The DI factory classes implement an interface and call a null-check helper with the unclear names `na0.d` and `na0.f.e`. They should use Dagger's own factory contract and its null check for provides methods. That makes them readable and consistent with the `dagger.internal.Provider` they already import.

This factory, like its siblings, implements `na0.d` and wraps the module's `provideErrorHandler(providerRef)` result in `na0.f.e` before casting to `Function1`. Both names are unclear. From how they are used, `d` plays the factory role and `f.e` rejects a null returned from a provides method. Dagger already ships both as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. So I switch the implemented interface and the static call to those, keep the cast, and add the imports. I don't add a local null-check wrapper, because that would just be a third convention.

The same swap has to happen across the other factories: the attribute, audio, image gallery and blog mappers, the several `ListenerFactory` classes, `ProcessorListFactory`, `TransformFactory` and probably more. After that, `na0` may have no users left, which still needs a check. A test should pin down that a null from the module still throws and that a non-null value passes through unchanged.